Visibility checks and setters in ViewUtils compare against, and pass, raw integers (0 and 8) instead of the named View visibility states. Readers have to know the numbers, and comments exist only to decode them. Use the named states so the intent reads directly.

Right now isViewVisible compares view.getVisibility() to 0, and setVisibility passes 0 or 8. Each call carries a comment explaining that 0 is VISIBLE, and the one in setVisibility adds that 8 is GONE. The behaviour is correct. But the literals hide the meaning, and the comments are there only to make up for it. The fix is to use View.VISIBLE and View.GONE, which have the same values. Then the comments can drop the decoding and keep only the points that matter: INVISIBLE and GONE both count as not visible, and a hidden view gives up its layout space.

Behaviour doesn't change, including the null guards. ViewUtils2.isVisible has the same literal 0 comparison, so I'll change it the same way. I should probably also look for other raw visibility integers elsewhere. A simple test would pin the existing contract. isViewVisible should be true only for VISIBLE and false for INVISIBLE, GONE and null. setVisibility(view, false) should result in GONE, not INVISIBLE.